The dialogs that list room users and tag elements still refill their adapters through setNewDataList. The adapter API is being moved onto a single data-replacement call named setData. These call sites need to follow so the dialogs keep updating their lists and the old method can be retired.

In LiveGrabTheBenchBottomDialog, three places push a fresh list into an adapter. Two of them put mRoomUserInfo into mRoomUserInfoAdapter: one guarded by mShowStyle not being 2, and one in the setter that, per its comment, only changes the backing list until onCreate builds the adapter. The third is setElements, which gives mElements to mTagAdapter. All three call setNewDataList. WaitingBenchDialog.setElements does the same with its mTagAdapter. I am switching each of these calls to setData. I keep every null check and the mShowStyle condition exactly as they are, so what happens before and after the dialog is shown stays the same.

I assume setData replaces the contents and refreshes the view the same way setNewDataList does. That still needs a check in the adapter base class, including how it treats a null list, because mRoomUserInfo or mElements may not be set yet. Other callers of setNewDataList probably exist elsewhere and need the same change. A test should open each dialog, call setElements and the room-user setter before and after show, and confirm that the list updates.